The course-flow tests do not cover lesson videos at all. The video stage could break in several ways and nothing would catch it: pause, play to the end, restart, continue, the analytics events it sends, or its handling of a video the CDN lacks. I want tests that walk a real lesson video through pausing, playing to the end, restarting and moving on. I also want a test showing that a missing video gives the user an error and a way back to the journey.

The test class already drives the activity through helpers: `start()`, `Host.tap`, `shows`, `route` and `Host.runUntil`. Tapping "START" probably lands on the lesson's first stage, which is a video from the CDN that starts playing. My first test pins the controls. While playing, "Pause" shows. After pausing, "Play", "Restart" and "Exit" appear. Playing on to the end offers "Restart" and "Continue". Restarting brings "Pause" back, and the test then waits until the video ends again. I check analytics through Robolectric's `ShadowLog` on the "Analytics" tag, so I need its import. I look for a `video_finished` entry mentioning welcome.mp4 and a `button_click` carrying "restart". I check only prefixes and substrings, not exact payloads, so the test doesn't break if the event format picks up extra fields. After "Continue", the next stage should show "1" alongside "Continue". Whether `shows` polls until playback finishes still needs a look.

For the failure case, I navigate straight to `app_intro_video/missing_video.mp4` through `navController`. Going through the UI would need a lesson pointing at a missing asset. Navigating directly keeps that test independent of course content. It should pin the exact error title and message text, and show that "Back" returns to the "journey" route. I use `Host.runUntil` there because navigation may settle asynchronously.